PlanePart no longer builds against the reworked scene and layer API. The parent reference is no longer typed as LandscapePart, and the plane layer no longer exposes its child container through the old accessor. The plane should attach its actor exactly as before.

In doAttachDob, PlanePart copies this.parent into a local typed as LandscapePart. It throws an illegal-state error if that local is null. Later it sets the actor width from the body sprite and adds the actor through planeLayer.getScene().addChild. The shared API has been reworked alongside this file. The parent field is probably declared as BaseScene now, and the layer's child-holding container is reached through getContainer rather than getScene. Both lines here therefore stop compiling.

I'll retype the local as BaseScene instead of casting back to LandscapePart. A cast would add a runtime failure path for no benefit, as long as the rest of the method only uses members BaseScene offers. I still need to confirm that. The null check and its message stay as they are, and so does the width taken from body. A test should attach a PlanePart and check that its actor ends up as a child of the plane layer's container.